The interstitial ad loader uses one message code, named for AdMob, to signal a successful load from both AdMob and YoAds. The YoAds success path therefore posts a message whose name says "AdMob loaded", which misleads anyone reading or changing the handler logic. The code that marks a loaded ad should have a name that covers either network, so the code reads correctly. Runtime behaviour should not change.

Right now MSG_ADMOB_LOADED (value 10) is posted from two places. The AdMob listener posts it with arg1 set to 0, and the YoAds listener posts it with arg1 set to 1. The handler's switch has a single case for this constant and uses msg.arg1 to decide which network's ad to check: the arg1 == 0 branch checks admobAd.isLoaded(). The cleanup code also removes this message alongside MSG_ADMOB_FAILED, MSG_YOADS_FAILED and MSG_TIMEOUT. The constant really means "an ad loaded", and the network is carried in arg1, so the AdMob-specific name is simply wrong for half of its uses.

I considered splitting it into two constants, one per network, to match the separate failure codes. That would mean reworking the switch and duplicating handler cases for no behavioural gain. Renaming to MSG_AD_LOADED keeps the value, the arg1 convention and the dispatch exactly as they are. Every reference must change together: the declaration, the switch case, the removeMessages call in cleanup, and both postMessage calls. I still need to check whether anything else in the project refers to the old name; it is private, so probably nothing does. This is a pure rename, so no new test is needed beyond confirming that both AdMob and YoAds load paths still reach the same handler case and that cleanup still clears pending load messages.